The key manager contract hands out encryption and decryption keys through Kotlin getter-style functions, which reads awkwardly for Kotlin callers. The keys should be exposed as read-only properties, keyToEncrypt and keyToDecrypt, across implementations, with behaviour unchanged, including the error when no key pair was supplied.

KeyPairCipherKey wraps a nullable AsymmetricKeyPair. Today it overrides getKeyToEncrypt() and getKeyToDecrypt() to return the pair's public and private key, and each throws CryptoException("Key pair not available") when the pair is null. The KeyManager interface is probably being reshaped to declare these as properties. Every implementer then has to switch from overriding functions to overriding val keyToEncrypt and keyToDecrypt. The other implementers and the Kotlin call sites still need a look. Java callers should keep working, because the property getters compile to the same getKeyToEncrypt/getKeyToDecrypt names.

I use a custom getter rather than a stored val initialised in the constructor. A stored value would evaluate at construction, so a null pair would throw as soon as the object is built instead of when a key is requested. The getter keeps the failure lazy and re-evaluated on each access, as it is now. I also give the companion object an explicit empty body, which is purely cosmetic.

Tests should pin down four things. The encrypt key is the pair's public key. The decrypt key is the private one. Building the object with null does not throw. Reading either property on a null pair throws CryptoException with the same message.